The Q&A discussion detail screen starts an answer or comment through differently named view-model entry points (onAskClick, startAnswer), and the question like uses a vague toggleLike. Every entry point should go through one clearly named ask handler and one clearly named question-like toggle. That way the click handlers agree and later changes touch one path.

In DiscussDetailActions, cases 4 and 5 log the "Clicked Comment Input" and "Clicked Comment Button" events and then call activity.getViewModel().onAskClick(). AnswerInputClickListener reaches the same flow through startAnswer(). Toggling the question like goes through toggleLike() in both AnswerInputClickListener and QuestionLikeClickListener. So one user intent has several names on the view model. That makes it easy for the handlers to drift apart or for one name to be changed without the others.

I am settling on onAskClicked for the ask path and toggleQuestionLike for the like path. I will update DiscussDetailActions and the two click listeners to match, and the tracking calls before them stay as they are. The view model itself needs the renamed or merged methods. Any other callers of onAskClick, startAnswer or toggleLike still need a look so that nothing references a stale name. A test should check that both comment cases and the answer-input click end up in the same ask handler, and that the like click toggles the question's like.